In the Kotlin prefix tree `Node` class, stored values are reached through a Java-style `getValues()` method. Kotlin callers should read them as a read-only `values` property, so the node matches the style of the surrounding Kotlin code. Behaviour and ordering must not change: values still come oldest first.

Right now `Node` exposes `getValues()`, which returns `nodeValues.reverse()`. Reversing the persistent stack gives values in insertion order, oldest first. Nothing about this needs arguments or changes state, so in Kotlin it is really a computed property, and a `values` property with a getter says that more idiomatically. I'm keeping it a getter that reverses on each access rather than a cached field, because `nodeValues` is replaced on every push and a cached copy would go stale. Inside the class, the loop that filters values by the predicate and `appendToString` both call `getValues()`. They need to switch to the property, and the comment about ordering should say "values".

Java callers still see `getValues()` as the generated accessor. Kotlin call sites elsewhere that use `node.getValues()` probably have to change, so I still need to search for them. A test should check that after several `addValue` calls `values` yields them in insertion order. It should also check that removal keeps the survivors in that order and that the string form reads `[a, b]`.